After login, the main screen checks the user's system start time against the current time. The check gets afternoon and after-midnight hours wrong, so it misjudges whether the start time has passed. Both times should be read and compared on a 24-hour clock.

In this part of MainActivity, two SimpleDateFormat instances, format and format1, use the pattern "yyyy-MM-dd hh:mm:ss". When Constant.userInfoEntity has a non-empty getSystemStartTime(), the code formats the current time and probably parses or compares it against that start time. The hh field is the 12-hour clock with no AM/PM marker. So 14:30 formats as 02:30 and 00:30 formats as 12:30, and any ordering built on those strings or parsed values is wrong for half the day. A start time that the server sends in 24-hour form would not survive the round trip either. The fix is to use HH in both patterns. Adding an "a" marker would not help, because the stored start time is plain yyyy-MM-dd HH:mm:ss.

The other date helpers in this work only use yyyy-MM-dd and yyyy-MM, so they are unaffected. Other hh patterns elsewhere in the project still need a look. A test should pin an afternoon current time against a morning start time, and a 00:xx time, and check that the ordering is correct in both cases.